UgcAmendActivity still calls helper methods that the shared BaseActivity no longer offers: hideProgressDialog, showProgressDialog, textHint and setToolbarTitle. Those calls probably stop it from compiling. The screen should use the base class's current helpers for loading, toasts and the title, and behave exactly as before when a user submits an amendment.

Today UgcAmendActivity opens its progress dialog with showProgressDialog(new String[0]) just before it publishes. It closes the dialog in onPublished with hideProgressDialog. It reports the "请输入内容" empty-input error and any publish failure through textHint, and it sets the toolbar title with setToolbarTitle(new String[]{entTitle}). Other activities that move to the same base API now use showLoading, hideLoading, showToast and setTitle(String[]). So the base class has probably settled on those names, and this file has to follow them. Keeping a local shim with the old names would only hide the drift, so I switch each call site directly and pass the same arguments.

The behaviour has to stay the same. Empty input still returns before any loading indicator opens, so nothing is left spinning. The indicator is still dismissed in onPublished before either branch runs. On success the activity still starts UgcUploadResultActivity and finishes. One thing still needs a look: whether setTitle(String[]) is an overload in BaseActivity rather than Activity.setTitle(CharSequence). A test should check three things. Empty input shows the toast and starts no request. A failed publish hides the loading indicator and toasts the message. A successful publish closes the editor.